The network response handling in the shared utils module refers to RxJava types, functional interfaces and a UI-thread helper through short, unclear names such as n_2, s_2, t_2, s7.o_2 and ThreadUtils.n. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. The code should use the standard RxJava 2 and utility-library names throughout. Every response still has to map to the same value or error as it does today, because callers depend on those error codes and on the forced logout.

Right now handleResult hands back a t_2 transformer. Its comment says onErrorResumeNext runs before a flatMap through ResponseFunction, so only upstream failures go through CustomException.handleException. ResponseFunction implements s7.o_2 and builds its results with n_2.error and n_2.just. An HTTP 200 with no body becomes a JSONException. Body code "-2" posts ExitLogin through ThreadUtils.n and then throws an ApiException. Code "1" with non-null data emits the data. Code "2" with non-null data fails with an ApiException that carries the data. Any other code fails with a plain ApiException. A non-200 status fails with the status code as a string. ErrorResumeFunction wraps the throwable in n_2.error.

The problem is the names, not the logic. I can't say what n_2, s_2, t_2, o_2 or ThreadUtils.n mean without guessing, and they are probably not the names the RxJava 2 and utility libraries actually export. From how they are used, n_2 creates streams and so is Observable, s_2 is what flatMap expects back and so is ObservableSource, and t_2 is what compose takes and so is ObservableTransformer. o_2 matches the single-apply shape of io.reactivex.functions.Function. ThreadUtils.n posts to the UI thread, so runOnUiThread.

I could keep the short names as local aliases or add thin wrapper classes. That would leave a second vocabulary that every reader has to translate, and it would add indirection for no reason. Writing the real types directly costs nothing at runtime, and the transformer still fits the compose call sites unchanged. All branch conditions, error codes and messages stay exactly as they are. Throwing the ApiException for "-2" inside apply still turns into an error inside flatMap, so that path needs no change either.

The same renaming has to happen wherever these names appear. That includes RxRequestFunction and RxRequestFunction_1, which implement o_2, and RxRequestFunction also uses the UI-thread helper. SchedulerProvider needs the real ObservableTransformer plus Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread. RxListener and RxListener2 need DisposableSubscriber, NetworkUtils.isConnected and a proper NotNull annotation. Kotlin callers that chain p, c and D need map, compose and subscribeWith. ApiException and CustomException have to exist with the constructors and handleException signature used here. Other callers probably still carry short names too, and I need to search for them.

A test should feed mocked Responses through handleResult and check each branch. An empty 200 body should end in a JSONException. Code "1" with data should emit that data. Code "2" with data should give an ApiException with that data attached. Other codes should keep the server's code and message. A 404 should give code "404". For "-2", the test should check that an ApiException arrives and that exitLogin is queued on the main thread. It should also check that an upstream IOException comes out as NETWORK_ERROR through handleException.